Tests that wait on downloads finish as soon as the file appears, while the download may still be running and later shows its "Download completed" toast. That leaks into the next test and makes the suite flaky. Waits should last until each download has fully finished.

Right now HomeTest waits for the Instagram download with TestHost.await until 1.jpg exists in AppStorage.appDir, and for the Facebook one until downloadsDir lists one entry. A file exists as soon as writing starts, so the test can end while the download is still going. Its "Download completed: NAME" toast then lands in whatever test runs next. InstagramTest.downloaded and FacebookTest.files check the same way, only for existence. The reliable end signal is that toast. I'll add one TestHost check that needs the file to exist and needs ShadowToast to have shown the toast for that file's name. HomeTest, InstagramTest and FacebookTest will all use it. That beats adding sleeps or polling file sizes.

For the Facebook case the name isn't known ahead of time. So I keep the count-equals-one check and apply the done check to listFiles()[0]. While I'm at it, TestHost.reset will take a fresh AnimationUtils.currentAnimationTimeMillis reading. That stops a stale animation clock carried over from an earlier test from skewing drawer and pager slides. InterstitialLimitsTest's @Before should call TestHost.reset too. The tests themselves then pin down that every download's toast has fired before the test ends.